The message detail screen misbehaves. If the request fails, the user sees a blank page and gets no feedback. When it succeeds, the HTML description does not always render properly, so some content comes out garbled or broken. The screen should tell the user when loading fails, in Chinese, asking them to try again later. It should also show the message HTML reliably.

Today `MessageDetailActivity` posts the request through `HttpClient` and leaves `onFail` empty. A network error just leaves an empty WebView with no explanation. I'll show a short Toast in `onFail` saying loading failed and to try again later. I'll use `MessageDetailActivity.this` as the context, because this is an anonymous callback, and I need to import `android.widget.Toast`. I'm assuming the callback runs on the main thread. That is probably true of `GsonRespCallback`, but it still needs a look. A non-200 `code` still shows nothing, and I'm leaving that alone.

For rendering, `loadData` treats its string as URL-encoded or base64 data. Characters like `#`, `%` or `?` in the HTML can cut off or corrupt the content, and non-ASCII text can come out garbled. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as-is, so `baseResp.data.desc` renders as the server sent it. To test, load a description containing `%`, `#` and Chinese text and confirm it renders intact. Then force a request failure and confirm the Toast appears.